The black rain ambience loop copies the player's coordinates into the sound every tick, and its comments and stop check are wordier than the rest of the newly tidied client code. It should keep its behaviour with less bookkeeping: volume follows the rain gradient, and it stops when the player is removed or the rain can no longer be seen.

Right now `tick()` stops the sound when the player is removed (`m_213877_()`) or `shouldPlay` is false. It sets the volume field `f_119573_` from the gradient of the cached black rain component. It then writes the player's x, y and z into `f_119575_`, `f_119576_` and `f_119577_`. The loop is meant to sit at the listener, so it should not need a world position that moves with the player. The per-tick copy is probably redundant, but I still need to check that the constructor sets the sound up to play relative to the listener or without attenuation. If it does not, dropping the copy would leave the sound stuck where it started.

I will drop the three position assignments rather than keep them just in case. I will fold the stop check into a single line and shorten the Javadoc to one comment. This matches the tidy-up going on in `DefileClient` and the packet class. The volume update stays as it is. A test should pin down that the loop's volume tracks the gradient and that it stops once the rain is gone. It should also check that the loop stays audible at full volume after the player walks away from where it started.